The device store still speaks the language of doors although it holds lamps. Its public methods are addDoor, addDoors, removeDoor, removeDoors and getDoor, and the seeded entries sit in locals named door1 to door10 even though they are named 灯0 to 灯9. Anyone reading or calling this API is misled about what it manages. Callers should be able to use device-named methods, addDevice, addDevices, removeDevice, removeDevices and getDevice, and get exactly the behaviour the door-named ones give today: deduplication on add, removal by equals, and null from a failed lookup by id.

Right now the Devices singleton extends DataStorageImpl<Device> and its private constructor seeds ten Device objects. Their ids run from 0l to 9l and their names from 灯0 to 灯9, yet they live in variables called door1 through door10. The mutators have the same mismatch. addDoor adds a device only if data.contains returns false. Two addDoors overloads exist, one taking ArrayList<Device> and one taking List<Device>; both skip null or empty input and otherwise add each element not already present. removeDoor removes by equals, and removeDoors loops over a list doing the same. getDoor(int id) walks data linearly and compares get_id() against the id cast to long, returning null if nothing matches. Every one of these operates on Device, so the door naming is a leftover that misleads readers and callers.

I plan a pure rename: door becomes device in method names, parameters and locals, with no change in behaviour. I could add device-named methods and keep the door names as deprecated delegates, but that leaves two names for one operation, and the callers I know about, such as DevicesTest, can simply be updated. So I rename in place. The Javadoc example that mentions getDoor(10) becomes getDevice(10).

While touching these lines I also want to drop casts that do nothing. Lines like (Device) doors.get(i) and (Device) data.get(i) add nothing, because the list is already typed Device and data is presumably a List<Device> from DataStorageImpl, so that needs checking. The explicit (long) id in getDevice can go as well, since comparing a long with an int in Java widens the int to long anyway. The Javadoc's description of the search as "by id widened to long" stays accurate. get_id() returns something that assertEquals compares with Long.valueOf(0), so it may be a boxed Long rather than a primitive long. With ==, a boxed Long against an int operand is unboxed, both before and after the edit, so the comparison result is the same. If get_id() could return null, that unboxing would throw in both versions, so nothing changes there either.

Overloading needs care. Two methods named addDevices, one taking ArrayList<Device> and one taking List<Device>, work the same way the addDoors pair did. A call with an ArrayList picks the more specific overload, and Arrays.asList, whose static type is List, picks the List one. Both bodies are identical, so which one runs makes no difference. removeDevices keeps only the ArrayList signature, just as removeDoors had, so I am not adding a List overload there. That keeps the change limited to renaming.

Beyond this class, every caller of the old names has to move. DevicesTest uses getDoor, addDoor, addDoors and removeDoor and must switch to the new names. Other callers in the project, probably UI or adapter code, need a project-wide search for addDoor, addDoors, removeDoor, removeDoors and getDoor. The old names will not compile afterwards, so the compiler will flag anything I miss.

The test should pin down the unchanged behaviour under the new names. It should check that the ten seeded lamps exist and that getDevice(3) returns the device named 灯3. getDevice(10) should return null before any device with id 10 is added. Adding the same lamp with addDevice and again inside addDevices should not create a duplicate, so the size reaches 12. Finally, after removeDevice, getDevice(10) should return null again.